The lyrics and utility code this evaluation class depends on has moved to new names. Sentences are now `LyricSentence`, string helpers live in `StringUtils2`, and the old run-once and UI-thread helpers are gone. As a result the class no longer builds. It needs to work against the current APIs while keeping its behaviour. The accompaniment must still start exactly once, whether the first-record callback or the delayed start fires first. UI work must still run on the UI thread. Lyric loading and the `getLyricsEntitys()` accessor must keep working for callers.

Right now `Evaluation` is written against `LyricsEntity`, `StringUtil`, `OnlyOnceAction` and `DelayHandle`. The lyrics package has moved to `LyricSentence`: `LyricsFile` now stores, returns and accepts `LyricSentence` in `getSentences()` and `addSentence`. So my field `mLyricsEntitys` and the accessor `getLyricsEntitys()` have to change their element type, or they won't line up with what the parser produces. The string helper has become `StringUtils2`, which `LyricsFile` and `LyricsParser` already use. The run-once wrapper is now `DelayedTask`, whose method is `trigger()` instead of `act()`. The two media player classes already call it that way.

The important piece is `startPlayerAction`. Two paths reach it. `OnFirstRecord` posts to the UI thread and calls it. `startRecordAndPlay` schedules it after a delay, which becomes 10000 in one branch. The comment states the intent: both paths share one action to start the accompaniment. In the player classes the same wrapper guards the download start, and there the comment says it runs at most once per registered listener. So I'm treating `DelayedTask.trigger()` as keeping the once-only guarantee. I still want to confirm that in its implementation, because if the guard is missing the player would start twice.

Posting changes from `DelayHandle.runOnUiThread` to `HandlerUtils.post`, and from `DelayHandle.delay(delay, r)` to `HandlerUtils.postDelayed(delay, r)`, with the same argument order. I need to check that `HandlerUtils` posts to a main-looper handler rather than one tied to the calling thread. `OnFirstRecord` is a recorder callback, and the loader runnable also runs off the UI thread before it touches `mPlayer`. I considered wrapping these calls in a local helper so the class stays insulated from future renames. But the other files in this migration call the new utilities directly, so I'll do the same for consistency.

For lyric loading, the guard `!StringUtils2.isEmpty(lyricPath)` should treat a null or empty path the way the old check did. The code then decrypts the file and calls `new LyricsParser().parseLyr(...)` on a GBK reader. `parseLyr` is now a static method on `LyricsParser` that builds a `LyricsFile` from `parse`: tags as info, the kept sentences, and the pitch flag. Calling it through an instance still compiles in Java, so I'll leave that call as it is. What matters is that `getScoreType()` still sees `foundPitchTag` and `ses_type`, because the score-type change listener depends on them.

Beyond this file, anything that consumes `getLyricsEntitys()` will now receive `List<LyricSentence>`. Those callers need updating, and it is probably mostly lyric display and scoring code, which still needs a look. The other uses of the old helpers across the project are being migrated in the same sweep. That includes `DiskCacheUtil.hashKeyForDisk` becoming `CacheUtils.md5` and `DNSLookupQueue` becoming `DnsCache.resolve`, so nothing should still import the old classes.

A test should pin down the single start. It should trigger `startPlayerAction` from both the first-record path and the delayed path, in either order, and assert that `karaokePrepareListener` sees one start. It should also check that a null or empty lyric path skips parsing. Finally, a parsed lyric with pitch tags and `ses_type=N` should yield `SCORE_TYPE_1D`, and the sentences should come back through `getLyricsEntitys()` as `LyricSentence` objects.